The Actor class hard-codes raw numbers for item and skill kinds, the player id, the screen bounds and the number of map layers, even though the project already defines names for these values. Someone reading or changing this code cannot tell what 31039, 33000 or 32003 mean, and the screen and layer limits can drift from the rest of the game if they change elsewhere. Actor should refer to these values by their shared names. Gameplay must stay exactly as it is: food rations, the guard slot item, skill effects, pickups and map cleanup all behave as they do now.

Right now Actor compares against bare literals in several places. computePower treats kinds 31039 and 31040 as food rations worth 30 plus ten per player level. The idle animation picks "spew" for a living kind 33000. updateTarget resets the hover skill when the target leaves a 176 by 208 area or drifts 88 across or 80 vertically from the draw point. renderActor special-cases kind 32003. A switch clears hoverSkill for 32001, 32004 and 32006. link checks for the player through score 21001 and increments the food stocks for the two ration kinds. The map-update loop and removeFromMap both iterate three layers.

These numbers already have names elsewhere in the project: food ration, guard slot and skill constants plus the player id in GameState, the screen dimensions in GameData, and the per-cell layer count in MapArray. Duplicating their values here means the meaning is lost and a change to one side silently breaks the other. I'll swap each literal for its existing name and change nothing else. I'm leaving 31042, the 31015 to 31034 range, and the 88 and 80 drift thresholds as they are, since I'm not sure they have matching names. Inventing new ones is a separate job.

The switch cases need care. Java only accepts compile-time constants as case labels, so FOOD_RATION_A, FOOD_RATION_B, ITEM_GUARD_SLOT, SKILL_FIRE_SWORD, SKILL_XUANWU and SKILL_TAIJI have to be static final primitives with constant initialisers. I still need to confirm that in GameState; if any of them is assigned at runtime, this won't compile.

I also have to check that each name really holds the value it replaces. The ration constants must be 31039 and 31040. ITEM_GUARD_SLOT must be 33000 and SKILL_TAIYI must be 32003. The three skill constants must be 32001, 32004 and 32006, and ID_PLAYER must be 21001. MapArray.ENTRY_SIZE must be 3, since both loops read layer 1 specially and depend on exactly three layers per cell.

The screen bounds are the subtle case. GameData.screenWidth and screenHeight use lowercase names, so they may be ordinary fields set at startup rather than constants. If they can ever differ from 176 and 208, the hover-skill reset boundary moves with the real screen. That is probably the intent, but it is a behaviour change on other resolutions, so I'll look at where they are assigned.

No other file should need to change. The nearby comments still mention "176 by 208" and "Kind 32003", and they remain accurate as long as the values match.

A test should pin down that behaviour is the same afterwards. computePower for both ration kinds should still return 30 plus ten per level. Touching the player with each ration should increment foodStockA or foodStockB. An idle living guard slot should play "spew". A target at the screen edge or beyond should clear hoverSkill and set targetX to -100. removeFromMap should still clear all three layers of the cell.